When a kit lists a slotless item before one that names a slot, the slotless item can land in the named slot first. For example, bread can take inventory slot 0, the main hand, ahead of a sword meant for the main hand. Kits should honour named slots no matter what order the items are written in.

Right now grant walks the kit's items in the order they were declared. A slotless item goes into the first free inventory slot. If it comes before an item meant for mainhand, it takes slot 0, and the slotted item then finds its slot filled. Asking authors to order their JSON carefully is fragile. Instead I'll have grant give every slotted item before any slotless one. A stable sort on whether slot() is null does this and keeps the written order within each group. The infused-inscription branch still runs per item inside the loop, so its "first stack takes the slot" rule is unaffected. I'll update the grant Javadoc to explain the ordering.

A test should declare bread first, then an iron sword with slot mainhand, then a potion. It should check that the sword ends up in the main hand. The same test can confirm that an nbt display name on a potion no longer wipes the Potion tag that contents wrote. That part relies on KitManager merging the nbt into the existing tag instead of replacing it.